Copying a NonDeliverableSettlement, or its nested NonDeliverableSettlementSG1, through the copy constructor gives an object whose own fields are empty, so the copy silently loses data. The copy should carry over the reference currency, settlement rate option, price source disruption, group and fixing values.

Today both copy constructors only call super(clone). Any state the base class copies comes across, but the fields declared in these classes are left at their defaults. For NonDeliverableSettlement those fields are referenceCurrency, nonDeliverableSettlementSG1, settlementRateOption and priceSourceDisruption. For NonDeliverableSettlementSG1 they are fxFixingDate and fxFixingSchedule. So a copy looks valid but is missing its contents. FxFeature and FxFeatureSG1 have the same gap and are being fixed alongside, and other generated classes probably need the same check.

I'll assign each field from the source after super(clone), which is a shallow copy. I am not cloning the children in the constructor. The FxFeature comment says deep copies come from cloneDeep, so I'm keeping that split, and the copy constructor only makes sure nothing is dropped. One edge case: the copy shares child objects with the original, so changing a child through one is visible through the other. A test should copy a fully populated instance and assert that every field is present on the copy, for both the outer class and SG1.